The circular avatar transform doesn't build against the image-loading library as the project now uses it. It extends a base class and takes a pool type whose names are unclear, and it overrides single-letter methods with no clear meaning. The helper that loads round profile photos has the same trouble. I want the transform to work with Glide's public API: crop to a centred circle, reuse pooled bitmaps, and give a stable cache identity. Avatars should keep loading with the grey circle placeholder, and the code should be readable.

CircleTransform currently extends d_2, receives a c_2 pool in a(...), fetches a bitmap with pool.a(size, size, ARGB_8888), and reports its identity through a String a() that returns the class name. Those names are unclear and don't line up with the library's documented API. The constructor also hands the Context to super, which the public BitmapTransformation base doesn't take. The cropping itself is fine. It takes the centre square of the shorter side, falls back to Bitmap.createBitmap when the pool returns null, and returns null for a null source. I'm keeping all of that.

I'll extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), and use pool.get. I could drop the Context constructor parameter, but GlideUtils still passes one, so I'll keep it and just call super() with no arguments. The old string identity becomes updateDiskCacheKey, which writes the class name's bytes using CHARSET. That constant probably comes in through the library's Key interface, so that needs a check. Memory-cache lookups depend on equals and hashCode, and the transform holds no state. So any two CircleTransform instances should be equal, with hashCode derived from the class name. Without that, every request would probably count as a distinct transformation and miss the cache.

GlideUtils has to move to the RequestManager calls: load, transform, placeholder, error, into. Other Glide callers elsewhere probably need the same treatment and still need a look. A test should confirm that two instances are equal with equal hash codes, and that the digest update matches the class name's bytes. It should also check that a 300x200 source yields a 200x200 result, and that a null source returns null.